When someone signs in with an account from a different country than the device, the app still runs in the device's country until a profile has been stored. Home shows the wrong currency and region settings. Right after sign-in, the app should use the signed-in account's country.

Today `Util.init` takes the country for `initLocale` from the stored profile (`getCurrentProfile()`). If there is no profile it passes null, and the comment says the device country is then used. Right after sign-in, the signed-in user is already saved in the DbManager under the "user" key, but the profile probably is not fetched yet. So a Philippine account on a non-Philippine device gets the device locale and the wrong currency symbol on Home. The fix is to add a middle fallback. I will read the "user" key as `SignInResponse.SignIn` and use its `CountryCode` when the profile is null. The profile still wins when it exists, and the device comes last.

I keep the change inside `init` rather than having the sign-in flow pass the country itself, because any later call to `init` then resolves the country the same way. If a stored user lacks `CountryCode`, null still reaches `initLocale`, as it does now. The test should sign in with "+63" on a device not set to the Philippines. It should then wait for the "₱ " currency to appear on Home and check the drawer's "Book Now" row.